The helper that turns a bitmap into a circular avatar drawable is called getInstance, which reads like a singleton accessor, and its companion is spelled drawableToBitamp. Both names mislead readers of MineFragment and other callers. Give them clear, correctly spelled names without changing behaviour.

CircleDrawableUtils.getInstance takes a Context and a Bitmap and returns a circular RoundedBitmapDrawable. Despite the name, it builds a new drawable on each call and is not a singleton factory. drawableToBitamp is a plain misspelling. MineFragment uses both when it shows the user icon. It calls getInstance from the Glide SimpleTarget's onResourceReady, and it calls both helpers on the fallback path that converts the R.mipmap.default_img drawable. I'm renaming them to getCircleDrawable and drawableToBitmap. I'm not adding deprecated aliases, because that would keep the confusing names alive in a small utility class.

The bodies stay exactly as they are, so the icon rendering and the bitmap conversion shouldn't change. The renames break any caller still using the old names at compile time, and other files probably call these helpers too. I need to search the whole project and update every call site. The build passing is the real check. Beyond that, a simple test can confirm that getCircleDrawable still returns a drawable with isCircular() true.